The HTTP status checks in CaptchaApi, and likewise in ImageApi, compare against raw numeric literals such as 200 and 401. That makes the intent harder to read and easier to get wrong. The checks should use the named status constants from the HTTP library already in use, with behaviour left exactly as it is.

In CaptchaApi the response handling reads the status code and compares it to 200. On a match it decodes the entity stream into a Bitmap and returns a Captcha with the parsed captcha id. If the status is 401 it throws GenericException. ImageApi also compares its status against 200 before decoding a bitmap. These literals work, but they are magic numbers. Apache HttpClient already ships HttpStatus, with SC_OK and SC_UNAUTHORIZED, and the classes already depend on org.apache.http. Using those constants is the lightest fix. A local constants class or an enum would only copy what the library already provides.

The constants hold the same int values, so control flow does not change. Any other status still drops past both branches, and the surrounding catch still behaves as before. The only other edit is adding the HttpStatus import in both files. Other classes may also compare against raw codes and probably deserve a look. Tests should check that a 200 response yields a Captcha and that a 401 still leads to GenericException.